The Javadoc on MessageActionRunner gets the message actions wrong. It says the actions are select, upvote, downvote and copy, but the callbacks really read a message aloud and share its text. Anyone working on the chat screen's message actions is misled by this. The documentation should name what each action index actually does.

The class Javadoc lists the actions as select, upvote, downvote and copy. The method comment on a() says that index 0 passes the message to onSelect, that indexes 1 and 2 vote with +1 and -1, and that every other value, negative ones included, copies the content. The ScreenState callbacks are now annotated: onSelect reads a message aloud, and onCopy shares a message text. Copying is done by messageAction, a separate callback. So "select" and "copy" describe the field names, not the behaviour, and "copy" also suggests the wrong callback.

I am only touching comments. I rename the actions in the class doc to read aloud and share. In the method doc I say that the fallback case shares the content, and I keep the onCopy name in parentheses so a reader can link it to the field. I am not renaming the fields, because that would affect other callers. Behaviour does not change, so nothing needs a test.